If the network drops during a P2P call and the user hangs up within the next 5 seconds, the offline call screen still opens after the call has ended. Once the call is over, no offline screen should appear.

When the network goes OFFLINE, the float-window service posts offLineRunnable on mMainThreadHandle with a 5 s delay, and that runnable opens the call screen in offline mode. Only a WIFI_CONNECTED status removes it. Hanging up stops the service and onDestroy runs, but onDestroy unregisters mConfNetworkObserverPresenter and the observer without touching the pending runnable. The runnable outlives the service and launches a screen for a call that no longer exists.

The fix is to call removeCallbacks(offLineRunnable) in onDestroy next to the presenter unregister. I prefer this over a flag inside the runnable, because the handler owns the pending post and removing it there is the cleanest cancellation. Removing a runnable that was never posted does nothing, so the ordinary teardown path is unaffected. I also update the runnable's comment to say that onDestroy cancels it as well. The test should start a call, drop connectivity, hang up, destroy the service once it has stopped itself, advance the main looper 5 s, and assert that no activity was started.